Dialogs across the app, including the role picker opened from a member's action menu, are shown through a custom `showDialog` helper rather than the standard fragment `show` call. Every call site should open its dialog the standard way, with the same fragment manager and tag, so the helper can go.

In this callback, after marking the selected role as default via `setDefaultRole`, the code builds a `RoleSelectDialog` from `MembersActivity.roleList` and the activity's `isTransfer` flag. It then opens it with `showDialog(getSupportFragmentManager(), "ChooseRole")`. The same custom call appears in `MembersActivity`, `RoleChooseListener`, `MakeUpActivity`, `SearchUserActivity`, `ManageGameActivity`, `TogetherPlayActivity` and other files. The base dialog class probably defines `showDialog` as its own wrapper. I would rather call the framework's `show(FragmentManager, String)` directly at each site than keep a second name for the same operation, and swapping every call together keeps the codebase consistent.

One thing needs a look first. `showDialog` may add behaviour that plain `show` lacks, such as skipping a duplicate tag or tolerating a call after state is saved. If it does, that has to be dealt with before the helper goes. Arguments and tags stay the same. A test should check that tapping the role action opens a `RoleSelectDialog` that `findFragmentByTag("ChooseRole")` can find.